BodyRoundEntity, the body-circumference record, loses its accountId and roleId when it is passed through a Parcel. These are probably inherited from PutBase. Any screen or component that receives the entity through an Intent or Bundle gets zeros for these ids, so the measurement can no longer be tied to its account and role. The class also overrides equals without overriding hashCode, which breaks hash-based collections. Both owner ids should survive parcelling, and equal entities should hash equally.

Today writeToParcel and the Parcel constructor handle the measurement floats, ending with upAbdomen, downAbdomen and then the update int. Neither accountId nor roleId is touched, so both come back at their default value. They are probably declared in PutBase. I will write both as longs right after update and read them back in the same order in the constructor. Parcel fields are read by position, so the write and read order must match exactly. Adding the writes at the end of the existing sequence keeps every earlier field where it was. Parcels are not kept across app versions, so changing the layout is fine. If PutBase has its own parcel logic, it needs a look to make sure the ids are not written twice. As far as the constructor shows, nothing else writes them.

For hashCode, equals compares only the fifteen measurement floats from waistline through downAbdomen, using Float.compare. hashCode should use exactly those fields through Float.floatToIntBits, which agrees with Float.compare for NaN and for ±0. I leave out update, the ids and anything else equals ignores, so two equal entities always hash the same. Tests should check a round trip through a Parcel that keeps accountId and roleId along with every float. They should also check that equal entities give equal hashCodes, including a case where only update differs.